When the analytics backend answers an upload with an error status such as 500, the locally stored user events are wiped as if they had been delivered, and that data is lost. Events should stay stored until the server actually accepts them, so they go out on a later attempt. A server error during a flush should also not crash the caller.

In `UserEventsTracker`, `flushInternal` maps the local events to network models and calls `remoteStore.send(...)`. That call returns a Retrofit `Response`, and a non-2xx response is simply returned, not thrown, so the result is ignored. Because nothing throws, the flow carries on as after a success and probably clears the local events. The one `HttpException` handler, at the top, never fires for this case, and it rethrows anyway. My fix is to keep the response and throw `HttpException(response)` when `isSuccessful` is false. That sends a server error down the same path as a timeout or `IOException`: log it and skip the cleanup. I prefer this to clearing conditionally inside `flushInternal`, because every caller already treats an exception as "keep the data".

Throwing brings a new exception into each caller, so every entry point needs to catch it. The existing handler stops rethrowing and only logs. `flush()` and the other path near the bottom, probably `flushAndWait`, each get an `HttpException` catch next to their timeout and IO handlers.

The test stubs `AnalyticsRemoteStore.send` to return a 500 and makes the anonymous tracker's flush a no-op. It stores one event, calls `flushAndWait`, and asserts that the event is still in `AnalyticsLocalStore`. That pins down both points: nothing is thrown to the caller, and nothing is deleted.